The factory class for DevAntivirusSettingsPresenter keeps provider fields for the router, interactor and resource manager, but nothing ever sets them. Dagger's generated graph cannot construct or obtain the factory the usual way. The class needs to be usable like other Dagger factories.

Today DevAntivirusSettingsPresenter_Factory declares Provider fields for routerProvider, interactorProvider and managerProvider. Its get() calls newInstance with each provider's get(). Nothing assigns those fields, so any instance would hit a null provider in get(), and callers probably expect the standard static create entry point. Component code that wires this presenter would then fail to compile or fail at runtime.

I'm adding a public constructor that takes the three providers, typed as Provider<AppRouter>, Provider<IDevInteractor> and Provider<IResourceManager>, and assigns them. I'm also adding a static create with the same parameters that returns a new factory. This follows the conventional Dagger factory shape, so generated components can call create without special handling. I'm not inventing a different wiring path. The existing get() and newInstance stay as they are. I still need to check that the parameter order matches the presenter constructor and whatever calls create. A test should check that get() returns a presenter built from the supplied providers.